The class-selection screen, used both to pick groups and to reassign a member's classes, still depends on common-layer pieces that are being reworked: the app-wide loading dialog state, the view's own message helper, the old numeric input validator, and the old pager constructor. It should build and behave as before on the reworked layer. Assignment shows a loading indicator, success or failure appears as a plain message dialog, the grid still pages 20 groups at a time, and the new class serial number must be a positive whole number.

This view does three things that touch the common layer. When the user confirms a changed selection, it either reassigns a member in one assignGroups call, with removed ids before added ids, or walks the groups one by one through assignNext and removeMember, collecting failures for showAssignResult. It builds a PullToRefreshPager over pullGrid with a page size of 20. It also asks for a new class serial number through an InputDialog. Each of these uses a helper that is going away or changing shape. The loading indicator goes through AppInitializer.commonAppConfig.loadingDialogState, messages go through showMessage, and the serial check uses InputValidator.isNumeric.

For loading, I want to use the view's own showLoading and hideLoading rather than reaching into global config. They are probably provided by the base view, and other screens in this rework already call them that way. The call sites and their pairing stay the same. Show before assignGroups and hide in its callback. Show before each removeMember and hide in its callback. Hide again in showAssignResult. The pairing matters more than the mechanism. An early return or a missed hide would leave a spinner over a finished activity.

For messages, I switch the success and failure texts to MessageDialog.show(getActivity(), "", text, null). That gives an empty title and no action on dismiss. It avoids keeping a showMessage wrapper alive for only this view. The strings stay the same: message_alt_assign_successfully on success, and message_dia_the_class_assign_failed when the single member call fails. The order stays the same too: set the result, finish, then show the success message. The partial-failure path is unchanged and still goes through FailedItemsDialog with message_dia_some_class_assign_failed.

The pager's constructor now takes an extra listener argument and no longer takes the trailing boolean. I pass this twice, because the view implements the data-requesting interface the pager needs, along with the grid and the page size of 20. The empty view setup and the refresh call stay as they are. I still need to check what the dropped boolean used to control. If it enabled something like load-more, I have to confirm the new constructor turns that on by default, so paging keeps working past the first 20 groups.

The serial check moves from InputValidator.isNumeric to IntentExtras.isPositiveInteger, because that is where the numeric helper lives now. I keep the null check and the explicit Integer.valueOf(...) <= 0 test after it. That test is cheap, and it keeps the behaviour clear even if the helper accepts zero. The imports change with this: MessageDialog and IntentExtras come in, and InputValidator goes out once nothing in this view uses it.

Tests should cover the following. A member reassignment shows and then hides loading, returns RESULT_OK carrying the selected groups under kUserForGroup, and shows the success message. A failed reassignment keeps the activity open and shows the failure message. The one-by-one path collects failures into FailedItemsDialog, and with no failures it finishes with RESULT_OK. The pager loads pages of 20. The serial input rejects empty, non-numeric, zero and negative values with the message_tst_input_new_class_serialNum toast, and accepts a positive integer.